The event and live list adapters, plus the search fragments that build their rows, tell rows apart with bare numbers. 0 means a state header, 1 a row with a thumbnail or live data, and 2 an event with no thumbnail. Nothing ties a number to its meaning, so it is easy to misread or to register a layout under the wrong value. I want named row kinds, defined in one place, used consistently wherever these lists pick or check a row type.

In this masonry adapter, init registers item_events_state under 0 and item_events_masonry_layout_list under 1. convert uses item.type == 0 to decide whether a header spans the full staggered grid width. It switches on 0 and 1 to bind the header or the card. Inside the card branch it checks item.type == 1 again before adding the live icon span. The same literals are repeated in EventsListAdapter and SearchEventsListAdapter, which also use 2 for no-thumb rows, in both Live adapters, and in the search fragments that assign 1 or 2 depending on whether thumb or meeting_thumb is present. Each place has to know the meanings by heart.

I will refer to the type constants on the models themselves: EventsListModel.TITLE/LIVE/NO_THUMB and LiveListModel.TITLE/LIVE. A private constant per adapter would still leave the fragments and the other adapters with their own copies. The constants have to keep the values 0, 1 and 2, because any code not converted yet will still compare against the raw numbers. This adapter never registers NO_THUMB. A type-2 item reaching it behaves exactly as it does now, since the change touches only names.

A test should pin down that behaviour stays the same. Headers must span the full width, cards must take one column, and only LIVE rows with live_status "1" should get the icon. NO_THUMB items from the search fragments should still pick the no-thumb layout in the list adapters. A grep for remaining literal type comparisons and the "type 0/1" comments is still worth doing.